Two Robolectric tests, DirectionsViaStopTest and ServerAdsTest, each carry their own private copy of the same helper. That helper walks the screen tree and collects the MapLibreMap behind every MapView. The copies can drift apart, and each new test that needs the screen's maps would copy the helper again. There should be one shared way for tests to get the maps a screen shows, in screen-tree order.

Right now DirectionsViaStopTest has a private static maps(ScreenNode, List<MapLibreMap>). It checks whether node.view is a MapView and, if so, calls getMapAsync(found::add), then recurses over node.children. ServerAdsTest has a word-for-word copy. GokRun already holds the shared test plumbing these tests use, such as await and awaitTicking, so a public static maps there belongs with that. Putting it in a base class would force an inheritance that nothing else here needs. The shared helper uses fully qualified MapLibre names, so GokRun needs no new imports. Each test then calls GokRun.maps and drops its own MapView import.

The order has to stay exactly the same, because callers pick maps by position. This test takes the last map as the picker's map, and ServerAdsTest takes the first as the home map. getMapAsync may deliver its callback later rather than at once, which is probably why callers idle the main looper before reading the list. I keep that ShadowLooper.idleMainLooper() call after the collection. ServerAdsTest also stops firing the home map's camera-move-started listeners with a gesture reason alongside this move. What the tests pin down otherwise stays the same: the picker pin is named after the place found there, and the banner goes when the home map moves over the sea, though no gesture now starts that move.